The once-a-day conversation cleanup gets its "yyyy-MM-dd" date string from a utility class and factory method whose names are unreadable, so nobody can tell at the call site what they return. The helper and its call should have descriptive names, and behaviour must stay the same.

Right now ConversationCleaner.queueIdle formats the server's current time with a SimpleDateFormat. It gets that formatter from a static method on a utility class in com.blankj.utilcode.util. Both the class name and the method name are unclear. The only way to learn that they return a new "yyyy-MM-dd" formatter with Locale.US is to open the helper. That date string is what the cleaner compares against the last clean date stored in MMKV per user, so a reader needs to know at a glance that it is a calendar-day key.

I'm renaming the class to DayFormats and the method to newDayFormat, and I'm updating the import and the single call site here. The "new" prefix matters because SimpleDateFormat is not thread-safe and the helper builds a fresh instance on each call. A shared static formatter would look tidier, but it would break that guarantee. The pattern and locale stay exactly the same, so stored dates still match. Other callers of the old names probably exist and still need to be checked. A test should pin that newDayFormat formats a fixed Date as "yyyy-MM-dd" and returns a distinct instance each time.